The order summary screen for digital-services orders starts network calls: one loads the customer's cards and one creates the order. Neither call is tied to the screen's lifecycle. If the user leaves the screen while a call is still running, the response or error handler still runs when the call finishes. That handler then works with the fragment's binding and activity after the view is gone, which can crash the app or leak the view. Calls still running when the screen's view is torn down should be dropped.

Right now OrderSummaryFragment fires `service.CreateDigitalOrderRequest(orderRequests)` and `service.getGetAllCards(requestModel)` through RxJava 1. Each runs on Schedulers.io and observes on the Android main thread. The Subscription that `subscribe` returns is thrown away, so nothing can unsubscribe it. When the view is destroyed, `handleOrderResponse`, `handleCardList` or `handleError` can still run. `handleError`, for example, calls `viewHelper.hideProgress(getActivity(), binding.progressLayoutId.progressLayout)`, and by then `getActivity()` may be null and the binding's views detached. The lambdas also hold a reference to the fragment until the call completes.

I'll keep one CompositeSubscription field on the fragment and add each subscription to it. I'll clear it in `onDestroyView` before calling super. Holding two separate Subscription fields would work here, but the composite scales as more calls are added. I'm tying it to `onDestroyView` rather than `onDestroy` because the handlers touch the binding, which belongs to the view. I'm using `clear()` rather than `unsubscribe()` on purpose. A fragment can come back from the back stack and get a new view while the same instance, and so the same final field, survives. An unsubscribed composite would immediately unsubscribe anything added later, so later requests would silently never deliver. `clear()` keeps it usable. One edge case: cancelling order creation only stops delivery to this screen. The request may already have reached the server, so the order can still be created without the user seeing the result.

The same pattern applies to the other fragments that make these calls: TabAndPayFragment, PayViaQrCodeFragment and CheckoutFragment. Other screens may need a look too. A test should check that after `onDestroyView` a late emission does not call the handlers. It should also check that after the view is re-created, a new request still delivers its result.